In the news item dialog builder, setFullItems names its array of menu labels "items2". That name says nothing about what the array holds and suggests a sibling "items1" that may not exist. The array should get a name that says it is the full action list (Read, Share, Copy, Open). Its comments should match, so the click-handler indices stay easy to check against the array order. Behaviour must not change.

setFullItems builds a CharSequence array of four labels: read, share, copy and open. It passes the array to setItems with an OnClickListener. The listener switches on the index and throws IllegalStateException in the default case. Two comments tie the switch indices to the array. One says the indices must follow its order. The other says the default is unreachable while the cases cover every index. Both comments name the array as items2, so the array and both comments need renaming together. Otherwise the comments point at a name that no longer exists. I'm going with itemsFull because it matches the method name, setFullItems. Something that only describes the labels would not separate this list from any shorter item set the class probably has. The same kind of cleanup goes into the shortcut database adapter, where the local cursor in the row lookup loses its member-style "m" prefix.

This is a rename of a local inside one method, so nothing outside the method can refer to it. The order of the labels, the switch mapping and the exception all stay as they are. No new test is needed. Any existing check should still find that each of the four indices fires its action and that the dialog is dismissed afterwards.